The event with tag 0x11 goes by a generic numbered name, so code that has to skip it, such as the network debug logging and the developer console, doesn't say what it's skipping. It needs a name that says it's the keep-alive acknowledgement, so readers see at a glance why those checks exist.

In the receive loop in Network, the first packet is parsed with BaseMessage.EventParser.parse, and anything that isn't an AckMessage2 is written to AppLogger as "POOP Received". DeveloperTools likewise returns early for AckMessage2 so acks stay out of the console. The class itself has no fields. It writes tag 17 and the 0 terminator, and the parser maps 0x11 to it. The behaviour is fine. The trouble is that AckMessage2 sits beside AckMessage3 and says nothing about purpose, and the filters only make sense once you know this is the periodic keep-alive reply.

I'll rename the class to KeepAliveAck and update each reference: the parser's 0x11 case, the instanceof check here, the is check in DeveloperTools, and the imports. Tag and wire format stay as they are, so there's no protocol change. Adding a comment instead would leave the vague name at every use site. Other references probably exist in files I still need to look at, and the build will catch any I miss. A test should check that tag 0x11 still parses to KeepAliveAck and that it round-trips, and that its arrival is not logged.